Transcoding a piece of music fails outright when the source track's format gives no bit rate, even though it has a sample rate and channel count. Such files should still transcode to AAC at a sensible default bit rate instead of throwing.

AudioTranscoder builds its AAC output format by copying the sample rate, bit rate and channel count from the source audioFormat with getInteger. The existing comment already admits that a source missing the bit rate or channel count throws. Bit rate is the key most likely to be missing, since many extractors report a track's sample rate and channels but leave out KEY_BIT_RATE. When that happens, getInteger throws and the whole transcode aborts. Unlike the sample rate and channel count, though, the bit rate is only an encoder setting. It does not describe the decoded PCM, so nothing is lost by choosing one ourselves.

I'll check containsKey and fall back to 128 kbit/s, a common default for AAC-LC stereo. The sample rate and channel count stay strict, because guessing those would produce wrong audio. I'll update the comment to say so. A Robolectric test should feed a format made by createAudioFormat, which carries no bit rate, and assert that targetFormat ends up at 128000.